When the video ad fails to show on a clean page, the function guide appears at once, even though the clean or finish animation is still running. The guide should wait until the finish animation has ended and the page is still alive, so the result screen isn't cut short or covered early.

Right now the ad loader's onShowFailed callback in CommonCleanFragment calls showFuncGuide unconditionally. The existing comment admits it runs at once, without waiting for the clean or finish animation. Meanwhile the finish animation's end listener already guards on isAlive() and then calls showLoadedDialog, which probably falls back to the guide when no ad is ready. So a failed ad show mid-animation puts the guide up too early, and may do so on a page that is already dead.

I'll add a boolean field set to true inside the end listener's isAlive() branch, and make onShowFailed show the guide only when that field is set. Before the animation ends, the end listener's own path takes over, so this avoids duplicating work. I'd rather not queue a pending guide, since the end listener already covers that case. It still needs a look whether showLoadedDialog really shows the guide when the ad failed. A test should check that an early failure shows no guide, while a late failure shows it exactly once.